Across the activities, the view setup code wraps every findViewById call in an explicit cast such as (ImageView), (LinearLayout) or (Button). The casts add nothing. The lookup already returns the right type from the field it is assigned to, and the IDE and lint flag each one as a redundant cast. That warning noise buries the ones worth reading, and each cast is one more spot where the declared type and the cast type can drift apart. The wanted outcome is plainer initView code in FileActivity and its siblings, with no explicit casts on view lookups, no change in behaviour, and no redundant-cast warnings.

In FileActivity's initView, every view field is filled by calling findViewById, on the activity or on an inflated layout, and casting the result to a concrete widget class. The activity lookups include the back, more, search and catalog image views, the find-bar controls, the WebView, and the two buttons. The popupLayout lookups cover the weixin, fav, down and error rows, the cancel button and the fav icon and label. There is also one catalogView lookup, the RecyclerView rv_catalog. Each cast names the same type the field is already declared as, so the code says the type twice.

On the current compile setup the method is generic and infers its return type from the assignment target, which probably explains why the tooling now marks every one of these casts as redundant. Nothing is broken, but the warnings drown out real ones.

I could suppress the inspection or leave the code alone. Suppressing hides a signal I actually want elsewhere. Keeping the casts leaves room for a cast and its field declaration to disagree over time, and that would show up as a compile error. Removing the casts makes the field declaration the single source of the type. If a layout's widget type ever changes incompatibly, it still surfaces the same way, as a ClassCastException at the assignment. I am also not switching to view binding or another lookup mechanism. That would be a much larger change touching the layouts and every reference, and the goal here is just to remove noise.

The edge cases are small. The popupLayout and catalogView lookups go through View.findViewById, which also needs to be the generic form. It should be on the same SDK level, but I want the project to compile cleanly to confirm it. Inference only works because each result is assigned straight to a typed field. Any place where a lookup result is chained into a call would need the cast kept, or the type would not resolve. In FileActivity every lookup is a plain assignment, so all of them can go. I am leaving odd existing names such as iv_calalog and the missing spaces around some assignments as they are, so the change stays a pure cast removal.

The same pattern appears in FileX5Activity, VideoActivity, UserActivity, MainActivity and LoginActivity, and probably in other activities and adapters too. I'll clean them all in one pass so the codebase is consistent. I'll keep the inline comments in MainActivity next to their lines. I also need to check that the project's compileSdk is at least the level where the generic signature was introduced. Otherwise dropping the casts will not compile at all.

There is no behaviour to test beyond compilation, since the runtime result is identical. The useful checks are that the build succeeds with no new errors and that lint no longer reports redundant casts in these files. A quick launch of each touched screen, with the popup and catalog window opened in FileActivity, confirms that each view still resolves to its expected type.